Every served-config ad test repeats the same setup by hand. Each one writes out a full config JSON wrapper around its zones, starts a local server, sets and later clears the AdzConfigUrl property, and waits for the config version before starting the game screen. Some tests also borrow "shown by" helpers from another test class. This duplication makes new tests error-prone and couples unrelated tests to each other. The wanted outcome is one shared place for serving zones, starting the game on a given config version, and asserting which platform showed an ad. The existing tests should then use it and keep their current behaviour.

Today this banner test builds a CONFIG string that wraps one BANNER zone (adzId 4001, platform 681) in the appId/cfgVer/country envelope. It serves that string from a LocalServer, points the AdzConfigUrl system property at it, and clears the property and closes the server after the class. The test then calls GameScreen.awaitConfig("pangle-banner") and only after that GameScreen.start(). The Facebook, waterfall and other tests repeat the same pattern. They also lean on AdColonyAdsTest.shownBy and AdColonyAdsTest.calls, or keep their own private shownBy, which is a cross-test dependency that nothing justifies.

I want a small ServedAds helper in testsupport. The helper takes a cfgVer and the zone JSON fragments, builds the envelope, starts the server and sets the property. A matching stop clears the property and closes the server. Returning the LocalServer keeps the existing field and lets tests such as FacebookBannerBeforeInitTest still set ReportServer on the same server. That test's old server replied with an empty body for any path other than /adzconfig, so the helper's replies for other paths probably need the same care. GameScreen.start gains a cfgVer overload that awaits the config itself, so no test can forget the wait. The helper also gets ServedAds.shownBy, plus a common interstitial check for the tests that repeat the result-then-close callback ordering.

For this file the change is mechanical. The zone JSON stays the same and only the envelope moves. The test should still pin the same behaviour: the Pangle banner appears on the third rotation, checked through the analytics events it already counts. The other converted tests should keep their assertions, now expressed through the shared helpers.